The comments in the shopping list adapter refer to methods and callbacks by single letters: J, D, z, a, c, m and p. None of these names exist in the class or in the libraries it calls, so a reader cannot tell which binding method has no null checks, which swipe-layout calls a tap triggers, or which builder methods wrap the views. The library imports are also out of place, sitting above the Android imports instead of in the same block as the other third-party imports. The comments should name the real methods, and the import order should match the other adapters.

In the shopping list adapter, the explanatory comments are correct about behaviour but give the wrong names. The header comment says item rows "in J" lack null checks, but the unchecked item binding is onBindItemViewHolder. The tap handler comment says the click calls "D or z" on the swipe layout. The code beside it toggles the check flag and calls open or close on the SwipeRevealLayout; close(false) appears directly. The swipe-listener comment calls the callbacks "a" and "c". Those are onClosed, which clears the flag, and onOpened, which sets it. The constructor comment says the rows are wrapped in ItemViewHolder "by m and p", meaning getItemViewHolder and getHeaderViewHolder from the Section base class. Because the letters match no name anywhere, the comments point nowhere.

My fix is to replace each letter with the real method name and leave the sentences as they are, because what they describe is already accurate. I am not rewriting the comments or turning them into Javadoc. The aim is only to make the references resolvable, so a reader can search for them. I also want to confirm that onOpened and onClosed are the SwipeListener methods actually overridden in this class, so each comment maps to the right callback.

The imports for Section and SectionParameters currently sit above the android imports. I am moving them below the androidx block so that library imports are grouped after the platform ones. No imports are added or dropped, so the code compiles and behaves exactly as before. The other adapters need the import regrouping, and CategoryAdapter also needs the letter-to-name fixes in its comments. In CategoryAdapter that covers headerResourceId, build(), applyDefaultRequestOptions, placeholder and error, and its kotlin.text.StringsKt import moves after java.util. The same pass also removes stray blank lines, so the adapters and LoadingDialog read consistently.

Nothing here changes runtime behaviour, so no new test is needed. A build check is planned to confirm that the reordered imports still resolve. For review, the things to confirm are that each renamed reference is a real method on the class, on Section, or on SwipeRevealLayout, and that the meaning of each comment is unchanged. In particular, the header comment must still say that header binding null-checks while item binding throws.